Banners have no host-facing callback channel the way interstitials and rewarded ads do. A host app cannot find out when a banner request starts, loads, fails, shows (with impression data) or gets clicked. It needs this to track and react to banners. The host should be able to register a banner listener on FairBid, just as it does for the other ad types.

Today FairBid's startup builds one event consumer per full-screen ad type, `interstitial` and `rewarded`, each fed the config, executor, the reporting event bus, the main executor and the ad-type counter. There is no banner counterpart, so banner events on the bus go nowhere the host can see. I'll add a public static `banner` field built with the same arguments, so the host sets `FairBid.banner.listener` the same way it sets the others. Banners don't fit the full-screen model: they have no availability, hide or show-failure callbacks, so those become no-ops. Load and error come from the banner holder's own listener rather than the bus.

Other pieces have to change too. MediationManager must post a request-start event for banners, but not for refresh prefetches. The registry must forward onLoad and onError to the host, and it should treat null options as the defaults. I'm not adding `banner` to `contextRef.c.a(...)` like the other two, because that registration probably concerns activity-bound full-screen flows. That still needs a look. A test should check that one show followed by one refresh gives the expected onRequestStart, onLoad and onShow calls, and that clicks reach the listener.